The splash screen shows nothing: its video view is never given a source, so users wait on a blank screen until a fallback timer sends them home. The bundled splash video should play. The screen also relies on unclear reactive identifiers that should use the standard RxJava names.

Right now initVideo() is empty, so mVideoView never gets a source. The activity implements MediaPlayer.OnCompletionListener, probably to go home when the video ends. With no source, that path never fires, and only the lazyLoad fallback runs: an 8-second delayed emission that navigates home and is disposed when the activity stops. I'll point the view at the packaged raw resource through an android.resource Uri built from getPackageName() and R.raw.splash. That needs the android.net.Uri import, and someone still needs to check that R.raw.splash exists in the resources.

The timer uses l.just and Schedulers.LK(). These names are unclear, and other classes are moving to io.reactivex.Observable and Schedulers.io(). So I'll switch here too and drop the b.a.l import, which keeps the timer's behaviour the same. A test should check three things. The video starts on launch. Completion navigates home. If playback fails, the 8-second fallback still navigates, and stopping the activity before then cancels it.